The binding base classes, including the native-ad list binding, offer no static way to inflate their layout. Callers must know the layout id, call the data binding utilities themselves and cast the result. Each binding should inflate itself with the usual inflater, root and attach-to-root arguments.

Right now NativeAdListBinding is an abstract ViewDataBinding that only holds its views: the ad view, the group, the text views and the four recycler views. It also has a constructor that assigns them. Nothing ties the class to a layout, so a fragment has to pick the layout id itself and cast whatever comes back. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding's inflateInternal with the layout and DataBindingUtil.getDefaultComponent(). This keeps the layout id in one place instead of in every caller, and it matches the factory shape that data binding classes normally expose.

For this class the layout is R.layout.fragment_tv_shows, whose name does not match the class name. I still need to check that the binding mapper returns a NativeAdListBinding for that layout, or inflate will fail with a cast error. The same method goes on the other binding bases, each with its own layout. A test should inflate with a real parent, with attachToRoot both true and false. It should check that the result has the right type, that the recycler view fields are non-null, and whether the root ends up attached.